The Quran recitation screen misbehaves in two ways. If I pause a verse, tap a different verse and press play, the new verse does not start at its beginning. It picks up at the point where the earlier verse was paused. Also, if I open a surah and leave the screen before tapping any verse, closing it drives the media player through calls that are invalid for its state, which a real device reports as errors. Tapped verses should always play from their start, and leaving the screen early should be clean.

The play screen probably remembers the paused position so the play button can resume. That saved position seems to outlive a verse change: tapping a new verse loads its file, and the next play then seeks to the stale offset. The exit path probably stops or pauses the player without checking whether anything was ever prepared. A player that is still idle rejects those calls. Robolectric's default shadow hides this, so the existing test never noticed.

The fix I want is narrow. Tapping a verse should drop any remembered resume point, so play starts at 0. Teardown should only stop or pause a player that is actually in a playing or paused state, and otherwise just release it. I'd rather not rebuild the play and pause flow, since resuming the same verse after a pause must keep working. The sibling Azan and PreAzan screens get the same scrutiny, with double-tapped toggles checked against strict player states.

In the existing test, I idle the main looper for 300 ms so the position advances, pause, and register 114/005.3gp with an 800 ms duration. Then I tap the fifth verse, press play, idle, and assert the current position is 0. A second test opens surah 114 and sets the shadow's invalid-state behaviour to ASSERT, so misuse throws as on a device. It then pauses, stops and destroys the activity without tapping anything, and passes only if teardown respects the player's state.